The logistics publish screen (Publishwl) holds its bound views in fields that have Chinese identifiers (车况描述, 车况描述计数, 物流标题, 联系人, 途径, 联系电话) or terse abbreviations (pjsx). These names are hard to type, search and review for much of the team, and some editors and tools handle them badly. The fields should get clear English names that say what each view is for. The same views, ids and view types must stay bound and cleared. Sibling publish screens are getting the same treatment, and this one should match.

Publishwl_ViewBinding looks up each required view by resource id and assigns it to a field on the target. Ten fields are handled this way: pcimgls, pjsx, scrollView, 车况描述, 车况描述计数, title, 物流标题, 联系人, 途径 and 联系电话. Every lookup passes a description string such as "field '车况描述'", which appears in the error when the view is missing or has the wrong type. unbind() then sets the same fields back to null before it detaches the click listeners. Nothing is wrong with how the views are bound. The problem is that the field names are non-ASCII or cryptic, so it is hard to tell what the views are for.

The plan is a plain rename, keeping every id and type as it is. pjsx, the RadioGroup on R.id.pppjsx, becomes typeGroup. 车况描述 and 车况描述计数 become conditionDesc and conditionDescCount. 物流标题 becomes logisticsTitle, 联系人 becomes contactName, 途径 becomes wayStation and 联系电话 becomes contactPhone. pcimgls, scrollView and title keep their names. I could reuse whatever names the other publish screens end up with. But the existing comment already says that the field names on pppjmc and ppkc differ from those in the other publish screen, and Publisholdcarpart is using Edit/Counter suffixes. So I choose names that fit this screen's meaning, logistics title and way station, and do not force one shared vocabulary. The click handler methods, such as '返回', are outside this pass, and their description strings stay as they are.

Each rename has to happen in three places: the field assignment, the "field '…'" description string, and the nulling in unbind(). If the description string is missed, error messages would name a field that no longer exists. If a nulling is missed, the build breaks. More important, the field declarations in the Publishwl activity itself have to be renamed, along with every read of them. Typical reads are the text watcher that updates the description counter, the RadioGroup checked-state handling, and the code that reads title, contact and phone when submitting. Those need a project-wide search. Any layout or reflection-based access by field name would also need a look, though it is probably not present.

Testing should confirm that the screen inflates without an IllegalStateException from findRequiredViewAsType, and that every renamed field is non-null after binding. It should also confirm that unbind() clears each renamed field and that a second unbind() still throws "Bindings already cleared." A quick manual check should show the description counter still updating, the type RadioGroup still selectable, and a publish still sending title, contact name, way station and phone.